Every screen that talks to the backend builds its own HTTP client and Retrofit instance inline. Each one repeats the same base URL, Gson converter and two-minute connect, read and write timeouts. This happens in QuizActivity's result upload and in DailyQuizBottom's question fetch, among other places. The copies can drift apart, and a new connection pool is made for every request. There should be one shared, consistently configured client that all these screens use.

Right now QuizActivity.storeResult builds a fresh OkHttpClient with two-minute connect, read and write timeouts. It then wraps that client in a Retrofit pointed at Api.BASE_URL with GsonConverterFactory, and only after that calls storQuizRes. DailyQuizBottom repeats the same steps in its setup before calling dailyquiz. The duplication is the root problem. Any change to timeouts or the base URL has to be made in each copy, and a new client with its own pool and threads is spun up every time. I'm moving that setup into a single ApiClient with a static getClient() that hands back a shared Retrofit. Callers then only need ApiClient.getClient().create(Api.class). I chose a holder for the Retrofit instead of caching an Api instance because it keeps the existing create(Api.class) call sites and leaves room for other service interfaces.

The shared client has to keep the same two-minute timeouts, base URL and Gson converter. Otherwise behaviour in these screens changes silently. Lazy creation should tolerate being called from more than one thread, so getClient() probably wants synchronization or eager initialization. Once the inline code goes, the OkHttpClient, TimeUnit, Retrofit and GsonConverterFactory imports become unused here and should be dropped. Other activities that build their own Retrofit probably still need a look so they can be moved over too. A test should pin down that getClient() returns the same instance on repeated calls and that the base URL matches Api.BASE_URL.